Two explanatory comments in the react screen wrap unevenly. The initViews Javadoc has one line that runs past the usual width, and the comment above the delayed saveVideo call breaks early, leaving the word "runnable" alone on its own line. Both should read as cleanly wrapped prose.

The code stays as it is. Only the comment text needs reflowing. In the Javadoc above initViews, the line ending "registers the battery receiver. It must run only after the camera and" is much longer than the lines around it, so I end that line after "only" and start the next with "after the camera and storage permissions are granted." The comment before handler.postDelayed splits "saveVideo runs on the UI thread inside this runnable" across two lines for no reason, so I join it into one line.

The same uneven wrapping appears in the sticker overlay comment in VideoViewPerviewRect, and I fix that one the same way so the files look consistent. I keep the wording exactly as it is, and the statements about the 2000 ms delay and the permission requirement stay word for word. There is nothing to test beyond checking that it still compiles and that no code token is touched.